The audio seek bar leaks timers. Pausing or stopping playback drops the reference to the running timer without stopping it, and starting again schedules another tick task. Old ticks keep firing, so work piles up and updates go to a stale view. Stopped playback should leave nothing running.

The start path creates a new Timer only when none exists. It then assigns a fresh TimerTask to timeTask without touching the previous one, so an earlier task may still be scheduled. On the other side, the two state-change paths that call changeBackground(state) just set timer to null. That drops the reference, but the Timer's thread keeps running and keeps executing its scheduled task, roughly every 50 ms. The next start then makes a second Timer alongside the orphaned one. Each restart adds another background thread, and with it more UI-thread refreshes of the bar.

The fix is to cancel what I discard. Before building the new timeTask, I cancel any existing one and null it out. In both stop and pause paths I call timer.cancel() before nulling the field. Once cancelled, a Timer cannot schedule again, but the start path already creates a new one when timer is null, so that is consistent. Cancelling a task that has already been cancelled, or a timer with no tasks, is harmless. A test should start, pause and restart several times and check that only one tick task is active and that no ticks arrive after a pause or stop.